The share overlay cannot delete the files it has just saved. After a download finishes and the user confirms "delete", nothing is removed from the device, and the overlay never learns how many files went. Deleting should remove each saved file and then report the count back to the overlay. That covers files written into a folder the user picked as well as files saved to the media library.

In ShowBitmapTask, mode 17 is only a TODO. It breaks out without touching the list of Uris handed in as `second`, and it never calls back to the overlay held in `first`. The confirm dialog in ButtonClickListener now passes a copy of pendingUrls through DialogActionListener mode 4, which probably ends up here. The overlay's deletion flow therefore silently does nothing. I cast `first` to ShareOverlayActivity, take its ContentResolver, and walk the list counting successes. Saved files come in two shapes. Those written into the user's chosen folder are document Uris, and resolver.delete may not handle them, so I check DocumentsContract.isDocumentUri and use deleteDocument for them. Everything else I treat as a MediaStore row and count it when delete returns more than zero.

Each item gets its own try/catch, so one vanished or permission-denied Uri does not abort the rest. The count is then posted with runOnUiThread as ActivityTask mode 0, the path the TODO names. A test should share a direct file, confirm delete, and check that the rows are gone and that the reported count matches. A document Uri needs a check of its own.